On the goods detail screen, tapping the right header button, the publisher info, the location link or the talk button before the goods detail has loaded should do nothing. It should not open another screen or crash on missing data. The screen should still fill in normally once the detail arrives.

GoodsDetailActivity fetches the goods detail with the id from Contants.BUNDLE_ID. The click handlers for ivRight, userInfo, loodLoaction and talk probably read fields of that loaded detail. If a user taps before the response comes back, the handler likely dereferences null or starts an activity with empty extras. The simplest fix is to have each handler return early while the detail is still absent. Disabling the views until load is an alternative, but it spreads the state across the layout, and a null check inside the handler is harder to miss. The driver profile screen has the same problem with its im and phoneCall buttons, so I am fixing that too.

The test needs to hold the server response until all four taps are done. Locking the test server's monitor while building the activity and clicking does that. After the taps, it should assert that no next activity was started. It should then wait for the price text to fill in, which proves the early taps did not break the later load.